Several presenters keep collaborators under field and parameter names that don't match their types. ReproductiveHealthPresenter calls its FertilityManager "pregnancyRepository", and the Ivy presenter calls its SyncEventRecorder "fwSettingsStore". Readers get misled about what these objects are, so the names should match the types, with no change in behaviour.

In ReproductiveHealthPresenter, the FertilityManager arrives through the constructor and is stored as pregnancyRepository. The pregnancy stream reads from it by calling getFertilityModels, subscribing on Schedulers.io, mapping through FertilityStore::getPregnancies and observing on the main thread. The name suggests a repository that holds pregnancies, but the object is a manager of fertility models. The IvyScreen Presenter has the same mismatch with fwSettingsStore, which holds a SyncEventRecorder.

I am renaming the field, the constructor parameter and every use to fertilityManager, and in IvyScreen to syncEventRecorder. This is a pure rename. Types, constructor order and the Rx chain all stay as they are, so callers and dependency wiring need no edits, because Java parameter names aren't part of the signature. I still need to search the other presenters for similar stale names. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.